On the message notification settings screen, the per-type switches (new followers, likes, replies, private messages, drift bottles) don't reliably show the saved settings. When push is turned off overall, they ignore the server's values and keep whatever state the layout gives them. When a toggle request fails, the switch snaps back, but the screen still treats the setting as changed, so the next tap can send the wrong value. Each switch should always match the server's value after loading, and after a failed update both the switch and the stored value should return to their state before the tap.

When the settings load, the success handler copies every server value into the fields mTotal, mAddFans, mLike, mReply, mPrivate and mBottle, and sets mSwitchTotal from pushaccept. The five individual switches, though, are only updated inside the `t.pushaccept == 1` branch, next to the notification permission request. With the master switch off, the fields hold the server's values while the switches show whatever the layout defaults to. What the user sees and what the screen holds can then differ.

Failure handling has a related gap. By the comment's account, onClick changes the relevant flag before sending the request. On failure, the handler sets the switch to the opposite of that flag, for example `mSwitchLike.isChecked = mLike != 1`, which visually undoes the tap, but it never restores the flag. The field keeps the failed value while the switch shows the old one. The next tap probably computes its new value from the field, so it would send the same failed value again instead of the one the user expects.

My fix for loading is to move the five `isChecked` assignments out of the `pushaccept == 1` branch so they always run. The permission request stays inside the branch. For failures, I'll flip the flag back first and then derive the switch from it with `== 1`, for every type including TYPE_TOTAL. I considered only changing the switch expression, but that leaves the field wrong, and the field is the real source of the bug. Reverting the field and reading the switch from it keeps one source of truth. I'll also rewrite both comments to describe the new behaviour.

One thing still needs checking: whether the switches have checked-change listeners, or whether onClick fires when `isChecked` is set in code. If it does, setting the switches during load (now also while the master is off) or during a revert could start another request. The current code already sets switches in code in both places, so this probably behaves as before, but I'll confirm. I'll also check whether the UI disables the individual switches when the master is off. Showing the real values there is still correct either way.

A test should cover these cases. Loading with pushaccept 0 and pushlike 1 should leave mSwitchLike checked. A failed update after turning "like" on should leave mLike at 0 and the switch unchecked. A following tap should then try to turn "like" on again. The master switch should behave the same way on failure.